When a playlist file's metadata finishes loading, the row that gets refreshed can be the wrong one if the list was replaced or reordered during the short delay before the refresh. The update should always land on the row that currently holds that file, or be skipped if the file is gone.

Right now notifyItemMetaDataLoaded looks up the file's position with fileList.indexOf before it posts the delayed runnable through Utils.postToUiThreadDelayed. Inside the runnable it only checks that the old index is non-negative and still within fileList.size(). That check protects against the list shrinking, but not against it being swapped for a different list or reordered during the 500 ms delay. In those cases the stale index points at some other entry, and that row is overwritten with the Realm copy from RealmUtils.getPathCopied for this file's path.

The simplest fix is to move the indexOf call inside the delayed runnable, so the position reflects the list as it is when the work runs. A -1 result still makes the existing guard skip the update, and the size check remains as a cheap safety net. The rest of the runnable stays as it is, including the check that the copy has media. The doc comment needs rewording to match. A test should change the list's order during the delay and assert that only the row holding the same path is updated, and that nothing changes when the file has been removed.